A search set command writes its pageNum and pageSize attributes twice in the searchset element. An element with repeated attributes is not well-formed XML, so the engine may reject it. The paging values should appear exactly once, and the rest of the output should stay unchanged.

In SearchSet.getAttributeXML I first call super.getAttributeXML, then add the joined data entries and the pattern. After those I append "pageNum" and "pageSize" myself. The parent class already writes the paging values, so every search set that has a page number and a page size ends up with two pageNum and two pageSize attributes. The cause is SearchSet repeating work its parent already does. It is not a formatting problem.

I could make the parent skip paging for this subclass, but other IndexSet subclasses probably rely on it writing those values. So I will drop the two appendOptionalAttr calls in SearchSet and update the comment: the parent's attributes, paging included, come first, then data and pattern. The paging attributes then appear near the start of the tag, in the parent's order. The other appended attributes stay as they are. I still need to check whether any other subclass overrides getAttributeXML and re-appends paging the same way. A test should build a SearchSet with a page number, a page size and a content constraint. It should then check the whole toXML output, so that pageNum and pageSize appear once, in front, with the constraint in the body.